Leaving a page early leaves work running. If you navigate away from the home, holiday, prayer or Quran page within half a second, its delayed load still fires. The same happens when an ad arrives after the app closes, and GPS updates requested from the home page keep running after you leave it. That work should stop when the page goes away, so it never touches a dead view or drains the battery.

Today the pages queue loads on the main looper with a half-second delay. That covers the home page's initial load, the holiday page's year and chosen calendar type, the prayer page's calendar-type reload, and the Quran page's sura load, ad request and download. Nothing cancels those callbacks when the fragment's view is destroyed, so they probably reach for views that no longer exist. The home page's location button also registers a GPS listener, and that listener is probably never removed. The fix belongs in the fragments' view teardown: remove the pending callbacks, drop ad or download results when no view remains, and unregister the location listener. Guarding every callback with a null check would leave stale work queued, so cancelling is better.

In this test file I extend the location-button test. It should assert one GPS request while the page is open and zero once the about page is opened. I also add a test that leaves home immediately and checks that the about page ends up shown without a crash. Tests elsewhere cover the holiday, prayer and Quran pages and the late-ad case.